Containers can only take a fixed pixel height or let their content decide. Screens also need a container that fills its parent's full height, and callers want to set either height option in one fluent chain. The two options must not conflict when both are set.

Today ContainerModel holds only `fixedHeight`, where 0 means the content decides. ContainerComponent's `onRenderLayout` applies that value to the layout params when it is above zero. Nothing can ask for the parent's height. Because `fixedHeight` is a plain property, it cannot be chained like the other builder-style calls such as `toggleVisible`. I'll add a `fillsParentHeight` flag and two chainable methods that keep the two options exclusive. `setMatchParentHeight(true)` clears any fixed height. `setFixedHeight(pixels)` drops the fill flag. Passing false to `setMatchParentHeight` only clears the flag and leaves the fixed height as it is. A chainable `setFixedHeight(Int)` would clash on the JVM with the property's generated setter, so it gets `@JvmName("withFixedHeight")`. Kotlin callers keep the natural name.

Someone can still assign `fixedHeight` directly while the flag is set. For that case I make a fixed height win at render time. The component sets MATCH_PARENT only in the `else` branch after the `fixedHeight > 0` check. Tests should pin four things: both methods return the same model, each method clears the other option, a direct `fixedHeight` assignment still takes precedence when rendering, and `setMatchParentHeight(false)` leaves `fixedHeight` unchanged.